When the firmware service answers for a product but lists no releases at all, the headset firmware info handler treats the answer as a valid latest firmware. The update check should report an error for such a product rather than produce a result, because there is nothing to install.

Right now both the update-info path and getLatestAvailableFirmwareVersion take whatever getLatestFirmwareInfoForPid returns. If getOrNull gives a non-null object, they go straight into building a Success. The fallback to an error happens only when that call yields null. A response with status OK but an empty releases array counts as a real answer. What comes after it probably reads the first or latest release, so it will either fail or report a fake version.

The simplest fix is to treat an empty releases list the same as a missing response. I'll add takeIf on releases being non-empty before each let, so the existing null branch produces the error. I'd rather not change the firmware client, since other callers may want the raw response. A Robolectric test should serve a local v4/Firmware/24ab file with an empty releases list to FirmwareClientImpl for the developer board, and check that isFirmwareUpdateAvailable returns Result.Error.